On the single-transaction receipt screen, three things are wrong. First, the printed receipt runs the shop header with its date straight into the "Gerai" line with no line break, so the header and outlet name end up on one line. Second, if print is pressed before the transaction details have loaded, or after a load that did not return 200, the app still tries to print with no receipt text; it should do nothing. Third, when a default Bluetooth printer is already saved, the screen never shows which device it is connected to. The same receipt header fix applies across the other receipt screens.

Right now the header is built with String.format("%1$-20s %2$8s", headTitle, headDate) and then joined directly to namaOutlet, which starts with "Gerai  : Contoh ". There is no newline between them, so the date and the outlet name print on one line. The fix is to append " \n" after the formatted header, matching the " \n" that already ends namaOutlet and namaPilot. Finish, TransactionSingle and TransactionSingleLive build the same header the same way, so I am making the same break there so all receipts look alike.

myTextbox is assigned only inside the 200 branch of the callback. Until then it is null, and the send button's click handler passes it to printTest anyway. I could give myTextbox an empty string as a default, but then a user could print a blank slip. A guard at the top of onClick that returns when myTextbox is null is clearer. It also skips the " Print" toast, so the user does not get a message for a print that never happens. I am updating the comment beside the assignment so it says that pressing print does nothing until a 200 reply arrives.

In the Bluetooth-enabled branch, PrintUtil.getDefaultBluetoothDeviceName is called and its result is thrown away. The intent is clearly to show it, so I am setting myLabel to "Terkoneksi Bluetooth：" plus the name. A test should check three things: the receipt text has a line break before "Gerai", clicking send before a 200 reply does not call printTest, and myLabel shows the saved device name when an address is stored.